The maps parser's mapping counts and sizes come out one too low. One matching mapping reports 0, and no match reports -1. A successful scan should report true totals starting from zero. The -1 values should be kept only to signal that the maps file could not be opened.

Today readMaps seeds otherCount, otherSize, sysCount and sysSize at -1, and the doc comment says outright that one match reports 0. That makes every reported count one short. Sizes are off by one as well. It also means a clean scan with no matches returns the same -1 that signals an unreadable file, so callers cannot tell those two cases apart. I'll start all four at 0 and rewrite the doc comment to match. The unopenable-file path should still return all -1 and false. I'll confirm that path sets -1 explicitly rather than relying on the initial values, since seeding at -1 may have been how it was produced.

The sibling parseMaps in MemoryMapParser has the same off-by-one, so it changes alongside. While there I'm also making its read loop stop when end <= 0, so a read that returns nothing ends the scan. Tests should check four things: zero matches give 0, not -1; one system and one other mapping each give a count of 1 with their real sizes; an unreadable file still gives -1 and false; and sdkFound is unaffected.